The share screen content still refers to the old UI token names: a separate spacing holder with long names like spacingSmall, spacingLarge and iconSpacing, a lowercase download icon, and the old app icon composable. The rest of the download UI now uses one shared spacing scale and renamed icon and badge components, so this screen drifts from it and will stop building once the old names go. The share screen should use the shared tokens and components, so it looks the same as the other download screens and keeps compiling as the UI layer is cleaned up.

Right now the share screen builds its pieces from the older token set. The download icon row passes MaterialIcons.download to the icon composable. The "Saved to Download/Video Rocket" text gets top padding from UiSpacing.spacingSmall, and the "Video Rocket 1.2" text gets it from UiSpacing.spacingLarge. The grouped header pads its box with UiSpacing.iconSpacing, draws the app icon through DownloadScreensKt.AppIcon at size 40, and keeps UiSpacing.spacingSmall as the base spacing, which it then combines with a fixed gap of 2.

The need comes from the broader UI refactor. DownloadScreensKt already uses a Spacing object with short names such as Spacing.md and Spacing.lg, and other renderers now choose Spacing.lg for section spacing. The old UiSpacing holder and the AppIcon name are being retired, and the icon constant is becoming capitalized as Download. If this file keeps the old names it becomes the one place that still depends on them, and it breaks as soon as they are deleted.

I am moving each reference to the matching token on the shared scale rather than keeping a local alias or a thin wrapper that forwards to the new names. A wrapper would keep two vocabularies alive, and the point of the cleanup is to have one. So spacingSmall becomes Spacing.sm, spacingLarge becomes Spacing.lg, and iconSpacing also becomes Spacing.lg, because the shared scale has no separate icon step. The app icon call becomes DownloadScreensKt.IconBadge with the same arguments: r1.c_2.x(), 0L, 40, composer, 384 and 2. Everything else stays as it is. That includes the text colours, the bodyStyle, the flags 48 and 0 on the two text calls, the 65016 mask and the composer.N skip checks.

The edge case I care about is the icon padding. Folding iconSpacing into Spacing.lg is only a pure rename if the two values are equal. I still need to compare the old and new definitions. If they differ, the header padding moves slightly, and I should either accept that on purpose or pick a closer step. The same goes for confirming that Spacing.sm and Spacing.lg match the old small and large values, and that IconBadge keeps AppIcon's parameter order and defaults. The skip paths that call composer.Q() are not touched.

Other files have to move with this one. Every remaining user of UiSpacing, AppIcon and the lowercase icon constant needs the same treatment, or the old definitions cannot be removed. A test should pin down that the share screen still composes the download icon, both texts with their exact strings, and the header icon at size 40. It should also check the padding against the expected dp values, so that any shift from the iconSpacing change is caught rather than slipping through.